When the app process starts, the status-bar shortcut notification does not appear even with its setting turned on. Scheduled sends lose their alarms after a restart, so they never fire. On a cold start the shortcut should follow its setting and pending scheduled tasks should be re-armed.

Right now FuuboApplication.onCreate sets up theme and preference state, fills the smiley table when needed, and calls SmileyManager.loadCurPackage, and then it returns. Nothing in that path looks at the shortcut preference, and nothing re-registers the AlarmManager alarms for tasks in the DB. So after the process dies, the shortcut notification stays absent until something else posts it, and a scheduled SendTask sits in the DB with no alarm to fire it. I'll call NotificationUtils.showOrHideStatusBarShortCut, so the notification is posted or cleared based on the preference, rather than posting it unconditionally. Re-arming means reading tasks from the DB, so I'll queue a SetTaskRunnable on FuuboWorkQueue to keep that work off the main thread during startup. I should still check that SetTaskRunnable handles tasks that are not TO_SEND and trigger times that have already passed.

The test should enable the preference, save a TO_SEND task due in one hour, and call onCreate again. It then waits on the work queue with a latch runnable and checks that the next scheduled alarm has the task's trigger time. Last, it opens the shortcut's content intent in the editor, sends a post, and confirms the post shows up on the home timeline.